The login check click listener looks up its toast strings by raw integer resource IDs. That makes the code hard to read. It also breaks silently whenever resources are regenerated and the IDs shift. The listener should refer to its strings by their resource names.

Right now LoginCheckClickListener calls activity.getString with bare integers in two places. One is the "code has been sent" toast shown before the countdown timer starts. The other is the "please input the SMS code" toast when the password input is empty. These literals only line up with the current generated resource table, and nothing in the source says which text they mean. My plan is to import the app's R class and use R.string.login_sms_code_has_sent and R.string.login_please_input_sms_code. I won't use local constants, because those would still pin the values. The R references stay correct after the resources are rebuilt.

The same literals turn up in sibling auth classes such as RegisterObserver and RegisterClickListener. Those need the same names so the mapping stays consistent, and the other files with numeric IDs need the same treatment. Behaviour must not change: a check should confirm that each name resolves to the text the number meant before. The empty-code path should still show its toast without sending a request.